The `ActionFunction` file in the webview package no longer compiles. Several of the classes it imports have moved to other packages. These include the string serializer, `TransferModel`, `TransferDirection`, `TransferStatus`, `ManagedRealmObject`, `RealmOwner`, `DynamicObject`, the navigation back-stack, graph-builder and host-controller types, and `RequestData`. The navigator type that the first variant receives is also no longer `AppNavigator`. The file needs to resolve every one of these types at its new location, so that the folder-selection action builds again and keeps behaving as before.

Right now `ActionFunction` is a multi-variant `Function1`. Variant 1 is built from a `CoroutineScope`, a navigator, a `TransferDirection` and a transfer UUID. It stores these in `second`, `third`, `fourth` and `first`. When it is invoked with a `selectedFolderUuid`, it casts those fields back to their types, builds a `FolderSelectionCoroutine` and launches it on the scope through `CoroutineLauncher.launch`. The logic is sound. The problem is in the type references. The imports point at packages like `app.serialization`, `app.types`, `app.realm.cache`, `app.realm.dynamic`, `app.nav` and `app.http`, but those classes now live elsewhere. The navigator parameter is typed as `app.ui.AppNavigator`, which the surrounding code no longer provides.

The fix is mostly a matter of repointing imports. The string serializer now comes from `kotlinx.serialization.internal`. `TransferModel` moves to `app.model.api`, `TransferDirection` to `app.model`, and `TransferStatus` to `status`. `ManagedRealmObject` and `DynamicObject` go under `storage`, and `RealmOwner` under `realmcore`. The three navigation types come from `androidx.navigation`, with `NavGraphBuilder` in its compose subpackage. `RequestData` comes from `requestdata`. I'm keeping `PageRouteKey` in `app.nav` because it hasn't moved. I could add thin aliases in the old packages so the old imports keep working, but that would leave two names for each type. Pointing straight at the real locations is cleaner.

The navigator is the one place that touches code rather than just imports. The type that `FolderSelectionCoroutine` now expects appears to be `S.b_2`, and I don't know what that name means. Both the variant-1 constructor signature and the cast inside the invoke branch have to change together. If only one changed, the cast would throw a `ClassCastException` at runtime, or the call would fail to compile. I'll drop the `AppNavigator` import, because nothing else in the file should need it. I still need to check that `S` resolves without an import, and that `FolderSelectionCoroutine`'s constructor really takes `S.b_2` first. Every caller that builds variant 1 needs the same check, since they probably still pass the old navigator type.

Other files are changing along with this one, so the moved classes must actually exist at the new paths with the same public APIs. That includes the `kotlinx` internal serializer having the shape this file uses. A compile of the module is the main check. Beyond that, a test should construct variant 1 with a scope, a navigator, a direction and a UUID, and invoke it with a folder UUID. It should confirm that a `FolderSelectionCoroutine` launches with those exact arguments and that `Unit` comes back. It should also confirm that a null `selectedFolderUuid` still fails the `checkNotNullParameter` guard.